This observer class still calls the Kotlin runtime and support-library helpers directly: the parameter and value null checks, the equality test, the map-capacity and map-building utilities, and the compat font loader. The neighbouring click listeners, lambdas and error handlers are being moved onto the project's own shared helper classes for these same operations. This file should follow them so the whole module uses one consistent set of entry points. Nothing users see may change: the event delivery rules, the onboarding theme and translations, and the passcode sheet states must all behave exactly as they do today.

Today MultiplexObserver dispatches on a kind value. Kinds 0 and 1 unwrap a SingleLiveEvent or SingleMutableLiveEvent and forward a value only when the shared pending flag flips from true to false. The onboarding case resolves a primary theme colour, loads the bog_medium and bog_regular fonts through ResourcesCompat.getFont, and builds a translations map keyed by the lowercase EN and KA locale values. The passcode sheet case maps Error, Success and Loading results onto the PasscodeView and the NumericKeyboardView. Every one of these paths goes through kotlin.jvm.internal.Intrinsics for checkNotNullParameter, and between them they also use its checkNotNull and areEqual. The map sizing and construction go through MapsKt.

The problem is consistency, not behaviour. The other files in this sweep, such as ScreenClickListener, OperationsToChatItems and PinOrIbanErrorHandler, are switching the same Intrinsics calls to ee.g_2 and their collection and string helpers to the project's equivalents. This file would be the odd one out. So I am mapping each call one to one. checkNotNullParameter becomes ee.g_2.j, keeping the exact name strings "this$0", "$observer", "$owner" and "$retryPasscode". checkNotNull becomes ee.g_2.g. areEqual becomes ee.g_2.b. ResourcesCompat.getFont becomes o_2.b. MapsKt.mapCapacity becomes y0_2.Q. MapsKt.mapOf becomes x_2.r0. The names of these helpers are unclear on their own, so I have to confirm each target's contract before relying on it, not assume it from the call site.

I considered wrapping the Intrinsics calls in a local private helper instead. That would leave this file on a different path from its neighbours and defeat the point. A straight substitution keeps the control flow untouched, including the early returns in the passcode branches and the retry flag toggle. The mapping also needs to be identical across files, so g, j and b always mean the same thing wherever they appear.

The edge cases come down to semantic equivalence. The parameter check must still throw on null and carry the same parameter name in its message. The equality helper must stay null-safe, because result can in principle be any LoadResult, and the Loading comparison relies on equality with the single instance. The capacity helper must size the LinkedHashMap the same way for small key counts. The map builder must keep both locale entries and still share the single texts map between them. The font helper must match getFont on a missing font, whether it returns null or throws, because mediumFont and regularFont are handed on afterwards. If any of these differ, I stop and reconsider, rather than quietly changing onboarding or passcode behaviour.

Beyond the call sites, the imports change. ResourcesCompat goes away, and the c20, app.ui.actions and uc helper classes come in. The kotlin.collections.MapsKt import, which already appears twice, stays in place. It will probably end up unused here, and I should check whether leaving it is acceptable. The same replacement pattern runs through the other files in this sweep, so reviewers should see one uniform rule.

Tests should pin down the unchanged behaviour. Passing a null event or observer must still fail with the same parameter name. For kinds 0 and 1, one set value must reach at most one observer, and a redelivered value must be dropped. The onboarding path must still produce en and ka keys mapping to identical strings, in the order of the KEYS map. For the passcode sheet, Error must show the error state and Success must mark the sheet completed. Alternating Loading results must disable the keyboard and, on every other pass, reset the input and re-enable the keyboard.